On the new home screen, any notification currently makes the screen hide the benefit view and, if needed, move the pager to its target page, even when the notification does not ask for attention. This steals the user's context for minor notifications. Only notifications that need focus should trigger this behaviour.

Today the LaunchedEffect keyed on notification?.id, isWide, hasAccountBinding, isLandscape and currentLifecycle bails out only when there is no notification, no account binding, or the device is landscape. It also bails out when the lifecycle is not at least RESUMED. Otherwise it sets showBenefitState to false and, when pagerState.currentPage differs from targetPage, moves the pager. So every notification, however trivial, pulls the user away from what they are looking at.

The notification already carries a needsFocus property, so the fix is to add !notification.needsFocus to the existing early return. I don't need a new effect key, because notification?.id stays the key. A new notification still re-evaluates the effect, and the guard decides per notification. Smart casting after the null check keeps the access safe.

A test should pin down three cases. A notification with needsFocus false leaves showBenefitState and the current page unchanged. One with needsFocus true still switches pages when resumed, in portrait and with an account binding. The existing lifecycle and landscape guards keep working.